In the key store dialog, the constraints object used to place the PKCS provider combo box is named as if it belonged to a file text field. The mismatch makes the layout code misleading to read and easy to get wrong when the panel is edited. The name should match the component it places, with the layout unchanged.

Inside the location panel `pnlUmiestnenie`, `comboProviders` is added with a GridBagConstraints object called `gbc_txtFile`. No file text field is involved here. The name is probably left over from copying a similar block, and it suggests the constraints belong to some other component. Nearby code already names its constraints after the component, for example `gbc_lblKinnicaPkcs` for `lblKniznicaPkcs`. So I'll rename the variable to `gbc_comboProviders` to follow that pattern. I'm not doing anything broader, such as restructuring the layout code.

Only the name changes. The values stay the same: gridwidth 3, insets (0, 5, 5, 5), horizontal fill, and gridx 0 / gridy 1. The comment about column 3 being a gap before the refresh button still holds. The variable is local, so nothing else should reference it, but I'll check that no other `gbc_txtFile` in the file needs updating. There is no behaviour to test. The dialog should look exactly as it did before.